The plan questionnaire callback still reaches the activity's view model through the getViewModel() accessor and casts the result to PlanQuestionViewModel. The base screen now exposes a typed viewModel property, so this callback should use it like the other screens do.

PlanQuestionCallback reads the activity's view model in two places: after popping a page on back, where it calls postNextEnabled(true), and in the sleep-quality "next" branch, where it builds the PlanCurAnswer. Both call activity.getViewModel() and cast to PlanQuestionViewModel. PlanQuestionActivity extends BaseActivity<PlanQuestionViewModel> and already uses viewModel directly in initView. Other screens, such as the BMI history list, are moving to the same property, so the getViewModel() calls here probably need to go as well.

In the next-click branch the property is already typed, so I drop the cast and read activity.viewModel. In the back-navigation branch I switch to the property but keep the cast for now. It is harmless, though it could be removed later. Behaviour should stay the same: the back path still re-enables "next", and the sleep-quality path still saves the answer. A test should check exactly those two things.